The DomainModule methods that build repositories are being renamed from provideX to newX, and the generated factories in app.di2 still call the old names, so they no longer line up with the module. They also null-check results through an unclear helper, b_2.e. Bring the PostSearchRepository factory in line with the renamed module method and use the standard Dagger null check for values returned by @Provides methods.

At the moment PostSearchRepositoryFactory.get() resolves the MessageRepository provider, then the RxSessionErrorHandler provider, and passes both to module.providePostSearchRepository. It wraps the result in b_2.e from c5. The static proxy, providePostSearchRepository, does the same with explicit arguments, and its javadoc link points at the old module method. Once DomainModule exposes newPostSearchRepository, both call sites and the @link go stale. I swap b_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, and it makes the intent clear rather than leaving it to an oddly named utility. I keep the public static proxy under its existing name, providePostSearchRepository, so callers of the factory do not change. Only the target inside it changes.

Provider resolution order stays as it is: MessageRepository first, then the error handler. A throw from the first provider still means the second is never requested. The sibling factories for PostStatus, Address and PostPrice need the same edit, and the module's methods have to be renamed to match. A test should check two things. First, that get() returns the module's instance. Second, that a null from newPostSearchRepository raises the Preconditions NullPointerException rather than passing null through.